When the add-funds presets reload, for example after saving an auto-refill setting, a custom amount the user entered vanishes. The payment offer still names that amount, but the screen falls back to a preset. The custom amount should stay selected and be the one charged.

On a 200 response, the list-loading handler clears addFundsList, fills it with the new add_funds_list and resets customIndex to 100, which marks "no custom entry". It then clamps currentAmountIndex to the new size and re-renders that index. So any custom entry disappears with the old list, and the kept index now points at whatever preset happens to sit there. That is how the confirmation can name $9.99 while the chosen amount is a different value.

Before clearing, I read the custom entry when customIndex is not 100. After adding the new presets, I append it again and point both customIndex and currentAmountIndex at its new last position. The existing clamp and updateAmountOption call then render it unchanged. An empty preset list still works, because the appended entry keeps the list non-empty. I also need to reword the comment that says the custom entry is dropped. A test should enable auto-refill and enter a custom amount. It should then edit auto-refill so the presets reload, and check three things: the screen still shows +$9.99, the offer names $9.99, and paying raises the balance by exactly 999.